Tag batches only behave correctly when they also include getParameters. A batch of just getVersion and getCurrentMeasurement gets no reading back. A setParameters on a tag with a low battery loses its error. The measurement reply also lacks the tag's uid, so the web app cannot tell which tag it came from. Each command should work on its own: the reading with its uid, the low-battery failure reported, and the overlay closing with a vibration in both cases.

In WebNFCLogic, the handler for a current temperature checks whether the batch contains READCONFIG, not READTEMPERATURE. So a reading is sent to the web app only when getParameters rode along. The uid comes from description.nfcID on the controller's config. When no config was read, or the config carries no ID, the uid is probably missing, which fits the old expected replies. On the write side, config results are handled only when READCONFIG is in the batch. Because of that, the low-battery check behind configWrittenCheck never runs for a batch that only writes.

On the logic side, the temperature path should test READTEMPERATURE. The uid should fall back to nfcController.getNfcID() when the description or its nfcID is null. The config branch should also be entered when configWrittenCheck is set, so the read queued ahead of a write is checked for a low battery. I'm widening that condition rather than adding READCONFIG to write batches, so the web app doesn't start getting config replies it never asked for. The no-promise path in nfcUIDReceived should also return early instead of falling through to checkIfLastCommand.

The tests need to pin three things down. First, the existing humidity and temperature replies now start with the uid. Second, a getVersion plus getCurrentMeasurement batch (request 17) returns the reading with its uid, and the overlay is shown, then closed with a vibration. Third, getVersion plus the config write on temperatureTag(5), which probably simulates a low battery, produces exactly one reply for request 33. That reply is setParameters with reason APP_MSG_EVENT_BOD and status 500, again followed by the overlay closing with a vibration.